Several methods in DeviceUtils store a value in a local variable only to return it on the next line, or to copy it into another variable. Static analysis flags this as noise. The value should be returned or assigned directly so the code reads cleaner, with no change in behaviour.

In DeviceUtils, the storage loop calls file.getUsableSpace(), puts the result in a local usableBlocks, and then copies it into availableBytes. getNowRealScreenWidth (as I read the first method) and getNowRealScreenHeight each fill a DisplayMetrics through getRealMetrics and then store widthPixels or heightPixels in a local before returning it. These locals add nothing. They carry no type conversion or side effect that matters, since the value keeps its type, so inlining them is purely a readability fix and the kind of issue a linter reports as "redundant local variable."

I keep the null check on file and the loop structure exactly as they are, and I touch only the redundant temporaries. The same cleanup belongs in DeviceInfoHelper, TimeUtils, MirrorSettingQuery and PackageStateChecker so the warning goes away across the codebase. No new test is really needed. Existing checks, if any, that the screen size and available-bytes values come back unchanged should still pass.